The word-reminder service is hard to read because of its names. The open word database is held in a field called `sql`, which sounds like a query string rather than a database handle. The word text read from the cursor goes into locals named `name3` in one branch and `name` in the other, even though both hold the same `dc` column. The screen-on service has the same vague database field name and a receiver called `rec`. I want clear, consistent names throughout so the code is easier to follow and maintain. Behaviour must not change.

This service opens the word database from the external storage path under the `高中英语单词` folder in `onCreate` and keeps the handle in a field named `sql`. It then queries the `word` table for a random row whose `yd` is "已读". If that returns nothing, it falls back to a random row of type "gk" and passes the `dc`, `yb` and `ys` columns to `show`. The same block appears almost word for word in the handler's `case 1`. In both copies, the word read from column index 1 goes into `name3` in the first branch and `name` in the fallback. `ys` and `yb` already follow the column names, so these two are the only locals that don't. The name `sql` for the field doesn't say what the object is. None of this is a bug. It just makes a small file harder to read than it should be.

The fix is a pure rename. The field becomes `database`, and the word locals take the name of the column they come from, `dc`, to sit beside `ys` and `yb`. I'm deliberately not going further. The duplicated query-and-show logic in `onCreate` and the handler clearly calls for a shared helper. The class name itself is unclear too. Either change is larger, and renaming the class would also mean checking how it is declared and started elsewhere, probably the manifest and the switch that starts it. Keeping this change purely about names means I can be confident nothing about the SQL, the column indexes or the fallback order shifts.

Scoping is the only thing to watch with the locals. In each place, `dc` is declared separately inside the `if` block and the `else` block, so using the same name in both branches is fine. In the handler those blocks sit inside `case 1`, and the switch scope already declares `cs` and `ch`, which I leave alone. I need to be sure no other local in that case is already called `dc`. Every remaining use of the field has to move over: the two queries in `onCreate`, the two in the handler, and probably a close in `onDestroy` or elsewhere in the class. I'll search the whole class for leftover `sql` references rather than trust my memory.

The screen-on service has the same `sql` field, so I'm renaming it to `database` there as well, to keep the two services consistent. Its anonymous `BroadcastReceiver` is called `rec`, which I'm changing to `screenOnReceiver` because it only listens for `ACTION_SCREEN_ON`. That name is used in `registerReceiver` in `onCreate` and in `unregisterReceiver` in `onDestroy`, and the database close next to it changes too. The query string and toast text stay as they are.

There is no logic to test beyond the build. The main check is that both classes compile with no stray references to the old names. After that, a manual run should confirm the reminder still shows a word, with a "已读" word preferred and a "gk" word otherwise. Turning the screen on should still produce the toast.